The data-binding implementation classes compare and notify variable ids as bare integers, such as 52 for viewModel. These silently break whenever the generated id table is renumbered. The id checks and change notifications should follow the project's generated binding ids, so that adding or renaming a binding variable cannot misroute setVariable or property-change events.

Right now setVariable in ItemSplashVipBindingImpl accepts only variableId 52 and casts the value to GoodInfoWrap. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(52). The number 52 only means viewModel because it happens to match the current generated BR table. If a new variable such as byday, reduced or onClickClose is added, the table can shift. Then this class would reject real viewModel sets, or accept the wrong variable and fail on the cast. The same literals appear across the other binding impls, for example 3, 10, 24 and 43.

I'll compare against BR.viewModel and notify with BR.viewModel, so the check and the notification both come from the one id source. That is better than redefining local constants, which would drift the same way. This class probably resolves BR already, but I still need to check that. Several sibling files need the BR import added. The nearby comments still cite 52 and should be updated. A test should check that setVariable(BR.viewModel, wrap) returns true and that any other id returns false with nothing changed.